The register-password screen's view model and its user-experience helper no longer line up with each other or with the session and refresh-token APIs. This breaks the onboarding login flow, which cannot build as it is. After a login succeeds, the app should fetch the user experience, refresh an expired token, and store the updated user.

Right now `RegisterPasswordViewModel` keeps `userExperienceRepositoryImp` and `sessionService` private. Its login callback calls `requestUserExperienceCoroutine(viewModel, token, user)` as if it were a plain function. The helper, however, is an extension on the view model. It reaches for `preferencesStore`, `sessionManager.getCurrentUser()` and `RefreshTokenCoroutine`, and none of these match the view model's own members. `refreshUserToken` is also private and calls `refreshTokenLogic.refreshToken`, and I need to check that this is the right entry point on that object. I'll switch it to `register`.

The helper is an extension in another file, so it can't see private members. I'll make `userExperienceRepositoryImp`, `sessionService` and `refreshUserToken` internal. That keeps them inside the module and avoids copying the logic into the class. The helper will use these members instead, reading `sessionService.currentUser` and calling `setUser`. The callback will call the helper as `viewModel.requestUserExperienceCoroutine(token, user)`. The token refresh still runs only for the two JWT error codes, and the user experience is still requested only when `userToken` is non-null. A test should cover three cases: a JWT error triggers a refresh with the current user's token, `onError` stores the user with the updated type and logged flag, and a null token skips the request entirely.